The new absent-schedules screen for an alarm-object contact no longer builds against the reworked base activity and preferences. It still uses the old lifecycle hook, content setup, model field and task-chaining callback, and it checks the old absence flag instead of the holiday flag. Several behaviours are also broken. Swiping a schedule does nothing. After the screen returns from the background, uploads go through a detached sender. Resuming crashes when the contact is not stored locally. The add action can stay hidden. Users need to manage holiday schedules reliably, including deleting one by swiping.

The activity currently extends a BaseActivity from app.main.core.ui. It builds itself in initContent, reads the parcel from data, calls setContentLayout, and chains tasks through onActionDone. The sibling contact activities are all moving to app.base.BaseActivity, where the hook is onCreateActivity, the field is model, the content call is inflateContentWithTitle, and chaining goes through TaskTransformer's transform. The preference check also changes from isAbsenceEnabled to isHolidayEnabled. Most of this is a rename that has to follow the base class. The comments that mention data and onActionDone should follow it too, so they don't mislead.

onResume has a real bug. adapter and emptyLayout are only created when the holiday feature is on and onCreateActivity gets past its early return for a contact that isn't stored locally. The guard at the top of onResume only checks the preference, so on that path it goes on to use a null adapter. I'll make it also bail out when adapter is null. The request sender has a second problem. The comment says it is kept across resumes and only detached in onPause, but a detached RequestCallback probably has its context cleared. The null check alone then keeps a dead sender, and the next upload would run without an activity. I'll recreate it when requestSender is null or its context is null.

Swipe-to-delete is wired to an ItemTouchHelper, but onSwiped is empty. The row slides away, nothing is deleted, and the list goes out of sync. onSwiped should call confirmDelete with the view holder's adapter position, so the same confirmation dialog is used as for any other delete. Cancelling that dialog leaves the swiped row in its cleared state. For that reason the dialog builder gets the activity as its dismiss listener, so a dismissal can restore the row. I still need to check that the class declares DialogInterface.OnDismissListener and that the callback rebinds the list.

Attaching the helper is currently done by copying ItemTouchHelper's internals inline: mRecyclerView, recover animations, gesture detector, velocity values, slop. That depends on private state of a support-library class and may break on any library update. attachToRecyclerView does exactly this, so I'll call it and drop the Resources, ViewConfiguration and GestureDetectorCompat usages if nothing else needs them.

The listener classes in app.alarm.contact.listeners (the callback, add and delete-dialog listeners) need to reach the adapter, the cursor and the DAO from outside the package. I'll add small static accessors that take the activity: a getter for the adapter, a getter and setter for the cursor, and a getter for the database. That beats making the fields public. Those listener classes probably need updating to use them, which I still have to check. In onCreateOptionsMenu, when holidays are enabled, the add item should be made visible if it exists, because something else may have hidden it. When holidays are disabled it is still removed.

A test should pin down several cases. Resuming with holidays enabled but a contact that isn't stored locally must not touch a null adapter. A pause followed by a resume must give a sender with a live context. Swiping a row must open the delete confirmation for that position, and cancelling must restore the row. After HolidayContactsTask completes, transform must return an AlarmObjectContactsTask, and that task's result must end up in both model and contact.